The crop screen's selection does not line up with the picture it shows. The crop window sits over one area, but the crop comes out of a different part of the picture. Cropping should cut exactly the area the user framed, at any size the view gets.

This CropImageView extends the edmodo cropper and so far only overrides onLayout to apply its border after the parent lays out. The cropper works out the picture's bounds from its children, the image and the crop window, as they were measured at whatever size the view was offered. When the view settles at a measured size different from that offer, the children keep the old measurements. The crop window then maps its rectangle onto a picture of the wrong size, so the cut drifts from what is on screen.

I can override onMeasure, call super, and then measure every child again with EXACTLY specs at getMeasuredWidth and getMeasuredHeight. That fits the children to the size the view actually takes without touching the library's own sizing logic, and it works for any child count. A test should crop at a size that differs from the first offer and check that the cropped region matches the framed area.